Nine Compose screen tests each keep their own private copies of the same two helpers: one finds the Compose root under a view, the other flattens a semantics tree. The copies are identical and easy to let drift apart. They should be shared once, so each test uses the same helper.

Right now FeedbackScreenTest, WorkoutPlayerTest, InfoScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, InsightsListTest, PlanScreensTest and GuideQuestionnaireTest each declare a private rootOf and a private all. rootOf returns the view if it is a ViewRootForTest. Otherwise it recurses into a ViewGroup's children and takes the first hit. all returns a node followed by all its descendants, depth first. The copies match word for word, so only their location changes.

I'll move both helpers into one top-level file in the ixbelia.abs.sixpackabs.losebellyfat package under the test sources. Each test then imports them by name. Because the tests sit in different packages, a package-local file would not fit. A top-level function is the lightest option, and the call sites stay the same. Once a test drops its copy, its View, ViewGroup, ViewRootForTest and SemanticsNode imports may have no other users; each file still needs a look. Behaviour does not change, so the existing tests passing unchanged is the check.